In the recency checks for alerts and reported payments, the early exit for a missing timestamp is written in a roundabout way, as a `let` on a `true` literal that only returns. Rewrite it to read plainly while keeping the same behaviour: a missing date still counts as recent.

Today `esReciente` and `pagoReciente` take the timestamp (`createdAt` or `reportadoAt`) with an elvis fallback of `true.let { return true }`. The lambda inside `let` is inline, so its `return` leaves the enclosing function with true. That makes a null date count as recent, and the comments say that is the intent. The `let` on a boolean literal adds nothing and hides the intent, because a reader has to work out that the inner `return` is non-local. Kotlin allows `return true` directly on the right of `?:`, since `return` is an expression of type Nothing. So `?: return true` is the natural form, and its meaning is identical.

Nothing else changes. Parsing, the catch that returns true on bad dates, and the `toMinutes() < 120` comparison all stay as they are. A test should pin down that a null date yields true in both functions, an unparseable string yields true, and a date well past 120 minutes yields false.